On the unit (user profile) list, a pull-to-refresh that fails to reach the server still leaves the previous rows on screen, next to the connection error. That suggests stale data is current. After a refresh fails, the list should be empty and show only the error.

In UserProfileActivity, the refresh handler clears the profiles list and then calls loadProfile again. It never tells the list's adapter that the data changed. The ListView keeps drawing its old children until something notifies it. When the server can't be reached, nothing notifies it, so the old rows stay under the error message "خطای برقراری ارتباط با سرور". I'll notify the UserProfileAdapter right after clearing the list, guarded by a null check on the adapter since it may not be attached yet. Rebuilding the adapter in the failure path would also work, but the clear is already where the data goes away, so notifying there keeps the view in step with every refresh.

The test signs in as manager and waits for rows to load. It then drops the server, pulls to refresh, and waits until the message is the connection error and listView has no children.